If the user presses Home while the splash screen is still fading in, the app never moves on. Coming back leaves them stuck on the splash, with no permission screen and no dashboard. Home should still lead on to the next screen and finish the splash. Back during the fade should still start nothing.

Today SplashAnimatorListener sets a `cancelled` flag in onAnimationCancel. In mode 6, onAnimationEnd returns early when that flag is set or when the activity is finishing. The splash fade probably gets cancelled when the activity stops, which is what Home does. So the cancel looks the same as Back, and nothing is started. Back already makes the activity finish, which means `isFinishing()` alone is enough to tell the two cases apart. I'll drop the `cancelled` field and the onAnimationCancel override, and guard only on `isFinishing()`. That way a cancel caused by onStop still flows into onAnimationEnd, which opens SlideshowPermission or the dashboard and finishes the splash. The class comment needs to describe this.

The existing backDuringFadeStartsNothing test must keep passing. A new test should run the splash partway through the fade, for example 1000 ms, then pause and stop it. It should assert that the next started activity is SlideshowPermission (the storage permissions are missing in the test) and that the splash is finishing.